The Compose content class for the typing quiz screen has the generic name ScreenContent. It does not say which screen it draws, and it reads badly next to other quiz screens' content. It should carry a name that marks it as the typing quiz's content. The typing player's screen, which builds this content, and the keyboard's doc comment should name it the same way, and nothing should change in behaviour.

The typing player's renderFinishScreen builds the screen by constructing ScreenContent from app.quiz.ui. It passes the background and content colours, the dark flag, the TypingQuizViewModel, the context and the collected states (limitState, isEnabledState, restartAsked and the rest). The class itself has only a vague doc comment about "the quiz screen", but it is clearly the typing quiz's layout: the buttons, the badge, the answer card, the message box and the keyboard. The bare name ScreenContent hides that. I'm renaming the class to TypingQuizContent and not splitting or wrapping it. This is purely a naming problem, and an alias would leave two names for the same thing.

The constructor signature and field order stay exactly as they are, so the long positional call in renderFinishScreen only needs its name changed. The import and the doc comment above the player's screen also change. The keyboard's doc comment mentions the typing player's ScreenContent, so I update it too. I'll update the class's own doc to say "typing quiz screen". Other references to ScreenContent still need a search, including a possible ScreenLambda or ComposableWrapper that re-calls it. The checks are that the project compiles and that the typing screen renders as before.